The share screen's topic button is wired to a method named as though it opens a mention popup. The method actually shows the topic popup, which is confusing to anyone reading or changing it. The status-length counter compares against a hard-coded 140 instead of the limit it displays, so the two could drift apart if the limit changes. The confirm dialog's result handling checks a bare -1. Several local names are misspelled or misleading (checke, metion, indicies, builder). Please tidy these so the code says what it does, with no change in behaviour.

The click handler for R.id.share_status_topic currently calls showMentionPopup(v). That method's body checks that at least one SNS is selected, and its listener has an onAddTopic callback. The callback inserts "##" into statusEdit and places the cursor between the two hashes. So the method is a topic popup under a mention name. A reader hunting for the mention flow would land here and be misled. I'll rename it to showTopicPopup and update its one call site in the click switch. I should still search the project for any other caller before renaming, though it is private, so any other caller could only be in this class.

The text watcher formats the counter as length over MAX_STATUS_LENGTH, but colours it by comparing length <= 140. If MAX_STATUS_LENGTH is 140 today, nothing visible changes. But the literal and the constant are two sources of truth. Whoever edits one later would leave the counter showing one limit and turning red at another. Comparing against MAX_STATUS_LENGTH keeps the displayed limit and the colour threshold identical. The comment says typing is not blocked, and that stays true: only the colour depends on the comparison.

In the dialog result callback, the switch tests case -1 before calling ShareUtils.shareWithFeedback. That -1 is the value of DialogInterface.BUTTON_POSITIVE. Using the named constant documents that this branch is the confirm button and makes the meaning obvious next to any other cases. It needs the DialogInterface import. I considered leaving -1 with a comment, but the framework constant is the idiomatic choice. It also compiles to the same value, so behaviour is unchanged.

The remaining items are local renames with no effect outside their blocks. In the chooser loop, the per-package copy of multipleIntent is called builder, which suggests a builder pattern. It is really the intent targeted at one package, so targetIntent reads better. In the adapter's getView, checkeImageView becomes checkedImageView; it holds R.id.checked_icon, and both setVisibility uses change with it. The mentions loop variable metion becomes mention. The Pair returned by insertText in onAddTopic is named indicies and becomes indices, and its use in setSelection follows.

Edge cases are minimal because nothing semantic moves. The counter colour at exactly the limit stays black, since the comparison remains inclusive (<=). It turns red only above the limit. The positive-button branch triggers on exactly the value it did before. I need to make sure every reference to a renamed local is updated inside its scope, or the file won't compile. The compiler will catch any misses, and a search for the old spellings in this file is a cheap extra check.

Testing mostly means confirming that behaviour is preserved. Tapping the topic button should still show the notice when no SNS is selected. With one selected, it should show the popup, and adding a topic should insert "##" with the cursor between the hashes. Typing up to MAX_STATUS_LENGTH characters should keep the counter black, and one more should turn it red. Confirming the dialog should still run the share and open ShareTasksActivity on success. The chooser should still list one intent per resolved package.